Toast calls in SaleMoney and across the app's other screens pass a bare 0 as the duration. One spot even needs a comment to explain that 0 means short. The duration should be spelled out wherever a toast is shown, so the intent is clear to readers and consistent across the codebase.

In SaleMoney, both HttpUtils callbacks show a toast with a literal 0 duration. One is onFailure with "网络异常！！" and the other is onSuccess when the body is the string "null". The comment above the failure toast exists only because the number is opaque. I'll use Toast.LENGTH_SHORT in both places and drop that comment, since the constant says it. The comment about the "null" body stays, because it still explains the branch. Behaviour doesn't change: the messages, the "null" check and the call to parseDate stay as they are.

The same bare 0 appears in MainActivity, PhoneContactsActivity, BusinessDetail, SearchListView and AddCustomer, so I'm sweeping those too. BusinessDetail also compares getmCurrentState() against 2, which gets the same treatment with RefreshListView.STATE_REFRESHING. Other files probably use the pattern as well and still need a grep. No test is needed beyond confirming that each toast still appears with the short duration.